Each time a connection is opened from a driver class on the classpath, the JDBC driver is registered with DriverManager again. The registry keeps growing with duplicate instances of the same driver. A connection should register a given driver class at most once, so the driver count stays stable across repeated connects.

Today DbConnectionFactory loads the driver by class name through Class.forName(inf.getDriver()).newInstance() and then calls DriverManager.registerDriver(drv) with no condition. Every instance is new, so DriverManager never sees it as already present. Each connect adds another entry for the same driver class. Many drivers also register themselves in a static initializer, which makes the extra registration redundant from the first call. I will go through DriverManager.getDrivers() and skip registration when a driver of exactly the same class is already listed.

I compare by exact class with == instead of instanceof, so a subclass driver still counts as distinct. Checking by class is better than caching instances in the factory, because it also covers drivers that registered themselves or that some other code registered. getDrivers only returns drivers visible to the caller's class loader, so a driver loaded in an isolated loader may still get registered. That seems acceptable. The test should record the driver count, connect twice (by bundle key and by configuration), and assert that the count is unchanged.